In CheckoutList, the array read from "patronCheckoutInfo" is stored in a variable named jsonPatronHoldInfo. The name says holds, so readers can mistake the checkout parsing for hold parsing. A comment even has to explain the mismatch. The name should match the data it holds, with no change in behaviour.

The parsing loop takes the "patronCheckoutInfo" array from jsonRootObject with getJSONArray. It stores the result in jsonPatronHoldInfo, then builds a CheckoutItem from optJSONObject(i) for each entry and adds it to checkouts. The name is probably left over from similar hold-list code. The comment above the call starts with "The variable name aside" just to warn readers about it. I'm renaming the variable to jsonPatronCheckoutInfo everywhere it appears in this block: the declaration, the null check, the loop bound and the element access. I'm also trimming that caveat from the comment.

This is only a rename. The comments already point out two real quirks. getJSONArray throws when the key is missing, so the null check never fires. And a non-object entry passes null to CheckoutItem, which then throws. Both stay as they are and are left for separate work. Existing parsing tests should pass unchanged. A test that parses a sample payload and checks the count of checkouts is enough to pin down the behaviour.